The tarot ask screen uses calls that are unclear or out of step with the rest of the app. The card images are loaded through an unreadable `.i()` step, so nobody can tell how the three cards will be scaled. The login check and the loading indicator around the circle-info fetch also use helpers that differ from the app-wide ones. The three card images should fit within their views, logged-out users should still be sent to login, and the loading dialog should behave as on other screens. This keeps the page readable and consistent with its sibling tarot screens.

Today the screen loads the three card images with Glide and an opaque `.i()` option whose meaning is unclear. It decides login through a bare `isLoggedIn()`. Around `BirthdayApi.getCircleInfo` it calls `showLoading()` in `onStart` and `hideLoading()` in both `onSuccess` and `onFailure`. The related activities I am touching (the A/B test ask screen, the detail screen and the live-open screen) use the same pattern. So I want one consistent vocabulary: Glide's named `fitCenter()`, `MyApplication.getInstance().isLoggedIn()`, and `showLoadingDialog()` / `dismissLoadingDialog()`. Whether the old base-class helpers still exist or behave differently is something I still need to check across `BaseActivity`.

I choose `fitCenter()` because tarot cards are tall images. Cropping them, as `centerCrop()` on the live-open cover does, would cut off the card art. I ask the application object about login directly rather than keep a per-activity wrapper, so every screen reads the same state. The login check stays before the five-character minimum, so logged-out users still go to `goToLogin()` without seeing the length message. The loading dialog must be dismissed on both paths, and `onSuccess` dismisses it before the `isFinishing()` / null-data guard, so a finishing activity does not leave a dialog behind. An incomplete response still opens no dialog, and the entity stays cached as before.

The other screens need the same renames so nothing calls the old names. The shopping-car order screen uses `showLoading("")`. Tests should pin three things. A logged-out tap goes to login before any length check. The loading dialog appears on start and is dismissed on both success and failure. The card images keep their aspect ratio inside their views.